The photo crop screen no longer builds against the shared image and media code it depends on. The crop-log listener interface on the pinch-zoom crop view, the way a media item is made from a saved file, the downsample options used when loading the preview, and the bitmap decode, crop-rect scaling and temp-save helpers have all moved on, and the crop activity still calls the old forms. Other screens such as the image editor and the article media handler are moving to the same helpers. The crop screen should compile again and behave exactly as before.

Today ImageCropActivity implements CropPinchZoomImageView.OnCropLogListener. In onCropComplete it wraps the output file with MediaItem.Companion.fromFile and returns it under KEY_CROPPED_ITEM. It loads the preview through Glide with ImageOptions.getDownsampleOptions(maxWidth, maxHeight), where the limits come from Hardware. In cropAndMakeTempFile it decodes with BitmapUtilsKt.decodeBitmap, scales the crop rect with scaleCropRect, runs the crop and filter transformations through AdTimeUtilsKt.applyTransforms, and saves with saveToTempFile. None of these old entry points line up with what the shared code offers now, so this file is the thing that has to follow.

I want each call site moved to its counterpart and nothing more. The listener becomes CropPinchZoomImageView.CropLogListener. The file-backed item comes from MediaItem.FileMediaItemFactory.fromFile. Decoding goes through loadBitmapFromUri, scaling through scaleRect, and saving through saveBitmapToCache. The image editor already calls BitmapUtilsKt.scaleRect, and ArticleHandler already calls saveBitmapToCache, so the crop path should use the same helpers rather than keep local wrappers around the old names. I also need to check that the listener's callback methods kept their signatures, since this class overrides them.

The downsample call now takes a third boolean. I plan to pass false, expecting that matches what the two-argument form did. I still need to read ImageOptions to confirm what the flag controls, because a wrong value would quietly change how the preview bitmap is sampled.

The order in cropAndMakeTempFile stays the same. The cropped bitmap is saved before either bitmap is recycled, and both are recycled once the path is known. The transformation list is unchanged: CropTransformation with the scaled rect and filter index, then FilterTransformation with filter id and zoom. The ImageEditState getters this class reads (getRotation, getCropRect, getFilterIndex, getFilterId, getZoom, getSourceUri) need to exist on that class for this to compile.

A test should crop a known image and check three things: a file is written, the returned intent carries a MediaItem for that path, and the output size matches the scaled crop rect.